Two problems on the home screen. When the app is opened from a shortcut or a push notification, the page it opens gets only the goods code or the info ID, and the other arguments prepared for it are dropped. Also, a pending upgrade check can still run after the home screen is destroyed. Both should stop happening.

In the needPush branch, each block builds a fresh Bundle, puts one key into it (key_goodscode or key_info_id) and calls intent.setArguments with it. A Bundle named b already exists earlier in the method and probably already holds arguments for this target. Each setArguments call replaces whatever was there. So the data in b is lost, and if both the shortcut and the push conditions are true, the goods code is lost too. I will put the keys into b and pass b to setArguments, so every key ends up in one Bundle. I still need to check that b is never null on this path and that sharing it with the earlier code is fine.

Separately, onDestroy only calls super. If mUpgradeTask is still queued on mUpgradeHandler, it can run after the activity has gone. I will remove that callback before calling super.onDestroy. A test should open the screen with both a shortcut goods code and a push ID and check that both keys, plus b's earlier keys, reach the target. It should also check that the upgrade task does not run after destroy.